When a service is added to or removed from favorites, the confirmation snackbar's duration is given as a bare -1, so a reader can't tell how long it shows. The call should state the intended short duration by name, with unchanged behavior.

In the favorite toggle handler, both branches build a confirmation message from rm_menu_remove_favorite_confirmed or rm_menu_add_favorite_confirmed and pass it to snackHelper.showSnackbar with -1 as the duration. That value is Material's short-length constant. Readers have to know this by heart. The same habit shows up elsewhere, such as the filter popup, which sizes itself with -2 and a comment explaining that it means WRAP_CONTENT. So this is a readability cleanup, not a behavior fix.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both branches. I'll use the library constant rather than a local named constant, because it documents itself and tracks the library. The value stays -1, so the displayed duration is the same. This assumes snackHelper forwards the int straight to Snackbar, which I should confirm. There is no new logic to test. At most, a check that both toggles still show their message for the short duration.